Across the app's views, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent by name, so readers can tell at a glance whether a view is shown, hidden or removed from layout.

In AboutFragment, the fifth-tap easter egg shows bigSurpriseTextView with setVisibility(0). Timed handler callbacks later hide it with 4, show smallSurpriseTextView with 0, and hide it again with 4. The comment above the timeline has to say that visibility 4 hides a view but keeps its space, which shows the numbers alone do not carry their meaning. The same pattern runs through the other fragments and listeners: CollectionFragment, the order badge provider, the image callbacks and the loading views. I want to replace each literal with the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Those are the platform's own names, so I don't need local constants or a helper.

The values stay the same, so behaviour does not change. 4 and 8 are easy to mix up, and it matters here: some views must keep their space, while others collapse to GONE. Where a comment only decodes a number, such as "8 = GONE" or "4 = INVISIBLE", I drop that part. In AboutFragment the timeline comment still mentions visibility 4 and probably needs the same cleanup. Files without an import of android.view.View need one added. There is no new behaviour to pin down with a test. At most I would check that the surprise views end INVISIBLE, not GONE, after the sequence.